The event screen looks for the personal channel info on a channel's fragments under its own name, but that data is currently exposed only as basicPersonalChannelInfoFragment and householdFragment. Please expose the same personal channel info under the name the event screen reads, so it can show it.

The Fragments class nested in ChannelInfoFragment holds one BasicPersonalChannelInfoFragment. Its constructor null-checks it and stores the same reference as basicPersonalChannelInfoFragment and as householdFragment, the name the channel model reads. The event screen reads a third name, so I add another public final field, personalChannelInfo, set in the constructor to that same reference. I follow the existing householdFragment alias rather than renaming the original field, because renaming would break code that reads the current names. Because the new field only points at the already checked object, it is never null and adds no new state. Whether equals, hashCode or toString should involve the alias still needs a look; probably they should keep comparing only the original field.

This is part of a wider set of aliases. On the fragment itself, locked mirrors blocked, and the event details fragments gain similar duplicate names. A test should build a Fragments and assert that personalChannelInfo is the same instance as basicPersonalChannelInfoFragment and householdFragment. It should also check that the null check still rejects a null argument.